Two helpers in StringUtil are wrong. isNumeric reports an empty string as numeric. The relative-time formatter writes a "years ago" or "months ago" label and then overwrites it with the day/hour/minute result, so old timestamps show a misleading recent label. Both should give correct answers.

isNumeric compiles "[0-9]*" and calls matches(). The star allows zero digits, so "" matches and comes back as numeric. Requiring at least one digit with "[0-9]+" fixes that and leaves every non-empty digit string as it was. A null argument still fails inside matcher() either way, so callers that pass null probably need a check, but I am not changing that contract here.

In the relative-time method, the year > 1970 and month > 1 checks are separate if statements, and the day chain after them runs regardless. The existing comment already says the year and month result gets overwritten. The fix is to make one else-if chain so the coarsest unit wins: years first, then months, then "一周前", then the smaller units. The stale comment goes away. Tests should cover isNumeric("") being false and "123" being true. For the time method, a difference of several years should yield the "年前" label, and a gap of a few days should still give the day-range label.